The billing and payment selector actions no longer build against the current helpers. The summary callback is loosely typed, expansion is invoked through an outdated free-function form, and the address completeness check is read the wrong way. Both actions need updating so the onboarding payment screen compiles and behaves as before.

In BillingSelectorAction, summaryProvider is declared as kotlin.Function1<*, *>. Nothing useful can be passed into it and nothing typed comes out, so it probably no longer matches what handleExpansion expects. The action calls handleExpansion(container, expanded, summaryProvider) as a free function. PaymentFragmentModel now calls it as container.handleExpansion(expanded, onGetContentSummary), so that helper is probably a receiver-style extension on CollapsibleContainerComponent. The collapsed branch also reads currentlySelectedAddress.isFull as a property, while the address type probably exposes it as a function.

I will type summaryProvider as (CollapsibleContainerComponent<*, *>) -> String, matching PaymentSelectorAction, so both actions take the same callback. I will switch to the receiver call form and use isFull(). The order stays the same: payment collapses, then billing expands, and the header error is still the negation of the completeness check. A test should pin that order and that flag. Every call site that passes the callback should still be checked to confirm it has the new type.